Creating a new audit has two problems. If the template cannot be read or copied, the screen simply returns. The user gets no message, and a partly written or empty audit file may be left in the folder, where the main list later picks it up. Also, company and auditor details are written as-is into the template's JavaScript string assignments. An entry such as an address with quotation marks, like Hof "Am Bach" 2, breaks the generated page. A failed copy should be reported and leave no file behind, and any typed text should come through intact.

In the save path of NewActivity, the template file auditorFile is first opened with a FileInputStream only to check that it can be read. If that throws, error is set to -2 and the copy is skipped. The stream is never closed, so every successful check leaks a file handle. Closing it straight after opening fixes that and keeps the check's meaning. The stream is never read, so nothing else depends on it staying open.

The copy then reads the template line by line. It replaces each comData[n]= line with a fresh assignment whose value, inside double quotes, is the trimmed text of an input field or the audit date. That text comes straight from EditText fields: company number, name, location, postal code, address and auditor name. A double quote in any of them ends the string literal early and breaks the page's script, and a backslash escapes the character after it. I want to pass each of those values through VarTools.EscapeJavaScriptFunctionParameter before concatenation. I still need to check that this helper escapes quotes and backslashes the way a double-quoted JavaScript literal needs. The audit date lines take auditDate, which the code builds itself rather than the user typing it, so I leave those as they are. I don't want to strip or reject characters in the input fields, because users legitimately type quotes in addresses and names.

The bigger gap is the branch that ends in a bare return when the copy does not happen. Today the user sees nothing. The method just stops, and writeToFile may already exist, perhaps empty or cut off halfway. The main list would then show a broken audit. Before returning, I delete writeToFile and show a message box through CommonTools.getMessageBox. It uses the general attention title and a dedicated "file not copied" string, which probably needs adding to the resources if it is not there yet. Deleting the file is harmless if it was never created, since File.delete just returns false. Keeping the return means the activity stays open, so the user can fix the situation and try again.

One edge case is a template path that exists but cannot be opened, for example a directory with the template's name. That should end up in the reporting branch rather than looking like a missing template. That case uses a different message, and its check comes earlier. I need to confirm that this failure actually reaches the branch I am changing.

Tests should pin this down. Replacing the template with a directory of the same name must produce the "not copied" message. The activity must not be finishing, and the folder must hold no extra file. A second test saves an address containing double quotes, reads the written audit file, and expects comData[5] with the quotes escaped by backslashes.